When a topic clip is playing on the bold response page and the user moves on with the next button, the clip keeps playing over the following page. Leaving the page should stop any clip that is playing, just as tapping another topic already does.

Today, with sound on, a tap on a topic button in BoldResponseFragment plays that topic's clip through the player m1. A tap on a second topic ends the first player and starts a new one. The existing test checks this: the first player reaches State.END and the new m1 plays R.raw.gossip. Nothing ties the player to the page's lifetime, though, so tapping btn_next leaves m1 playing. The player is made along with the view in onCreateView, so the natural place to free it is onDestroyView. I'll override onDestroyView to call super and then m1.release(). That stops playback and frees the player in one step. Releasing in onDestroy instead would probably be too late, because the view can be torn down while the fragment stays alive on the back stack.

I'm assuming m1 is never null once the view exists, since it is made there. That still needs a look if any path skips creating it. Releasing a player that was already stopped or never started is probably harmless. In the test I'll extend the existing case rather than add a new one, since the state is already built up and the name can change to say that leaving also cuts the clip. After tapping btn_next, the test should assert that the current m1 is in State.END.